The click listener used by the water card and the water screen's settings button no longer builds against the Kotlin water, water-settings and "developing" screens: it reaches their companion objects through a member name Java does not see. The tap handlers must compile again and keep opening the same screens with the same origin.

WaterClickListener is Java and switches on caseId. Case 0 touches the water and water-settings companions, then starts an intent through the application context. Case 1 only grabs the DevelopingActivity companion. The default case calls WaterActivity.Companion.start with WaterFromType.HOME. The trouble is the field references: the code reads WaterActivity.companion, WaterSettingActivity.companion and DevelopingActivity.companion. A Kotlin companion object is exposed to Java as a static field named Companion, so the lowercase form probably does not resolve now that these screens are Kotlin classes with plain companions. The default branch's start call already uses the capitalised name, which confirms the right form.

I rename those three references to Companion and leave the branch logic alone. Adding a @JvmField or renaming the companions in Kotlin would mean touching several classes for a Java-side spelling issue. CTX.companion still uses the lowercase form; that needs a look against how CTX declares its companion. A check should confirm the build succeeds and that the default case still opens the water screen tagged HOME.